Our Robolectric tests all need to click views, and each one does it by hand: reset the click debounce in ClickEffectUtil, call performClick, and sometimes idle the main looper. UpdateManagerTest and WebviewManagerImplTest even keep their own private copies of this helper, and the copies differ. Tests should share one tap behaviour so clicks are not swallowed by the debounce and every test handles them the same way.

Right now LoadingActivityTest resets the debounce with ClickEffectUtil.getInstance().setLastOnClickTime(0) and then calls performClick on scan_bt and inputlogin_bt. CaptureActivityTest and SystemWebViewTest do the same inline, and SystemWebViewTest asserts on the boolean that performClick returns. UpdateManagerTest's private tap idles the main looper after the click. WebviewManagerImplTest's private tap calls AppTestSupport.idleUntil(() -> true, 0) instead. The reset is needed because the app's click listeners probably drop a click that comes too soon after the last one, and test clicks arrive within milliseconds of each other. Forgetting the reset in any one test would make that click silently do nothing.

I'm adding a single static tap(View) to AppTestSupport. It resets the debounce, performs the click, idles the main looper, and returns performClick's result so SystemWebViewTest's assertTrue still works. Idling after the click should be harmless for LoadingActivityTest, which reads getNextStartedActivity right after. Then I remove the private helpers, the inline resets, and the ClickEffectUtil, Looper and View imports that no longer have a use. Each test should still pass with the activity it expects, which shows the debounce reset still happens.